Saving a PM form template field whose id already exists in the local table currently fails with a constraint error, and the whole insert is rolled back. This happens when templates are re-synced or saved a second time. Re-saving a template with an existing id should update the stored row in place, so repeated syncs succeed without error handling on the caller side.

The insertion adapter for `dvir_form_template_pm` builds its statement with INSERT OR ABORT. The `nullif(?, 0)` in the id slot means a zero id lets SQLite assign the next rowid. A nonzero id is inserted exactly as given. When that id is already in the table, ABORT raises a constraint exception. The insert method wraps the adapter call in a transaction, so the exception skips setTransactionSuccessful and endTransaction rolls the work back. A caller that saves an already-stored template therefore gets a crash or a lost save instead of an update.

The smallest change is to switch the conflict strategy to REPLACE, so a duplicate primary key overwrites the existing row. I'd rather do that than have callers query first and choose between insert and update. The zero-id path is unaffected. I also need to rewrite both comments: the one above the query should describe replace semantics, and the one in the insert method should stop referring to ABORT, because now only other failures trigger the rollback. REPLACE deletes and then reinserts, so it is probably worth checking whether anything references these rows by foreign key or relies on delete triggers. A test should insert a template, insert another with the same nonzero id and different fields, and assert that exactly one row exists, holding the new values.